The camera path test class contains a check that a preview frame worker stopped straight after creation ends its thread. The check scans every live JVM thread by name and can pass without ever finding the worker's thread, so it gives false confidence. It should go, so that the suite only states guarantees it really tests.

Today aFrameWorkerStoppedAtOnceEnds loads OpenCV natively, takes a snapshot of all threads, builds a PreviewFrameWorker with a no-op callback at 64 by 48, calls stop at once, and then waits on any new thread whose name starts with "CameraWorker_". The flaw is that the assertion only runs inside that loop. If the worker's thread has not started yet, or has already ended by the time getAllStackTraces is called, nothing matches and the test passes without asserting anything. It also hard-codes a thread-name prefix that probably belongs to the worker's internals, and it scans threads across the whole JVM.

I could rework it with a latch or a hook on the worker to watch its thread. But that would mean adding test-only surface to PreviewFrameWorker, and I want no production change here. So I am dropping the test and then the imports it alone used, assertFalse and java.util.Set. The colour tests and the idleWhileTheCameraThreadWorks helper stay as they are. If someone later wants to cover stopping a worker, that test has to fail when no worker thread is seen at all.